The widget tests check that each home-screen widget, placed the way the launcher places it, shows data from the app's database. They cover the account list, the total balance, the upcoming bills and the month's expense on the monthly insight widget. The spending widget (AddExpensesWidget) has no test. Nothing checks that it lists this month's expense categories with their totals, largest first, and hides the rows it does not need. That breakdown is what a user sees on the home screen, so a regression there would go unnoticed. The widget tests should cover it.

The test class already has a helper, `placed`, that runs a provider's onUpdate and inflates the given layout, so that a widget's views can be read the way the launcher would show them. The monthly insight test builds its expenses in place. Inside a loop it fills a TransactionModel: expense type, active status, amount, category 1, today's start-of-day as date and time, the compact date long, and a fresh local id. It then saves through TransactionQueryService.createOrUpdateTransaction2. The spending widget needs the same kind of expenses, but in more than one category.

I don't want to copy that block of setters. I'll lift it into a private static helper that takes an amount and a category id and saves one expense of today, the way the add-expense screen does. The insight test then only calls it for 40, 25.5 and 700 in category 1, and still asserts that the text ends with 765.5 in two-decimal form. That test's behaviour stays the same.

For the new test I add two expenses in category 1 (30 and 12.5, totalling 42.5) and one in category 2 (80). Category 2's single expense is larger than category 1's total. That lets the test check that rows are ordered by total, not by category id or insert order. It also checks that expenses within a category are summed. I place AddExpensesWidget with R.layout.widget_spending_layout.

For the expected names I use BillCategoryCache.getCategoryName(2) and getCategoryName(1) rather than literal strings. The seeded category names probably vary with locale or seed data, and the test should not depend on them. For the amounts I build the currency symbol from CurrencyFormatter.getCurrencySymbol(), then a space, then formatTwoDecimal. That matches how I expect the widget formats each row, though I should confirm the exact form in the provider before relying on the space. Pinning the whole string also catches a missing symbol.

The expected state is: tvCategoryName1 and tvCategoryAmount1 show category 2 and 80.00, and tvCategoryName2 and tvCategoryAmount2 show category 1 and 42.50. layoutWidget2 is VISIBLE and layoutWidget3 is GONE, because only two categories exist. Checking that the third row is GONE, not just empty, guards against a blank row with stale placeholder text. A small `text(view, id)` helper keeps the assertions readable, and I need to import assertEquals alongside assertTrue. The class comment should also say that the widgets show the month's categories.

One edge case is the month boundary. All expenses are dated at today's start of day, so they always fall in the current month. The test assumes the database starts fresh per test (the FreshDatabase rule), so categories from other tests don't leak in. I'm assuming the widget reads the current month's expenses synchronously during onUpdate, as the insight widget evidently does. If it loads in the background, the assertions would need a wait, and I'll check that when I run it.